The results detail screen's generated binding for activity_results_detail exposes only the root view, with no bound views or variables. The detail screens need typed access to the toolbar, content, buttons and the other views, plus variables such as loading, header and click listener, so they can drive the layout.

Today ActivityResultsDetailBinding extends ViewDataBinding directly. Its constructor calls ViewDataBinding.mapBindings with a count of 1 and no ids, then sets the root tag and invalidates. So whatever DataBindingUtil.setContentView returns for activity_results_detail carries nothing a screen can use. A shared base activity wants to set showingWorkoutResults, clickListener and loading, reach toolbar, scheduleButton and propertiesContainer, and add rows under the results. None of that compiles against a root-only binding.

The new abstract ResultsDetailBinding already finds each view by id under the root and holds the variables. I can make ActivityResultsDetailBinding extend it instead of ViewDataBinding. The mapBindings call then has no job, and its ViewDataBinding import goes too. The super call keeps passing 0 local fields. mDirtyFlags, setRootTag and invalidateAll stay unchanged. The views resolve through findViewById, so an id missing from the layout probably leaves that field null, and I should check that the layout defines every id. A test should inflate the layout and check that the key views are non-null. It should also check that setting the variables shows on their views.